The database layer still relies on the old android.arch Room packages and calls builder and adapter methods whose names (a, b, c) say nothing about what they do. Move the database setup onto the AndroidX Room API with its readable names, keeping the same behaviour, so the code can be read and maintained.

Right now DatabaseModule.provideDatabase imports Room and RoomDatabase from android.arch.persistence.room. It builds "haoqi.db" for AppDb and calls an unclear builder method, a(), before build(). In the AndroidX API that call is fallbackToDestructiveMigration(), which drops and recreates the tables when the schema version changes and no migration exists. I'll use that name directly so the behaviour is visible where it's set up. It does mean user data is wiped on a version bump, which is the existing behaviour and not something new.

This only works if everything moves to androidx together. AppDb has to extend androidx.room.RoomDatabase. AppDb_Impl has to use RoomOpenHelper and createOpenHelper. The DAO implementations need EntityInsertionAdapter, SharedSQLiteStatement and the bind* calls, and the Gradle dependencies probably need switching too. Mixing the two package families won't compile. A test should open the database through provideDatabase, insert and read back a User, and confirm that a schema version bump recreates the tables instead of throwing.